The viewport package still depends on the project's own camera, geometry and config types. Because of that it cannot take a standard libGDX camera and cannot be tested alongside libGDX code. ScreenViewport and its sibling viewports should accept and create ordinary libGDX cameras, so they work with stock libGDX code.

ScreenViewport defaults to a DefaultViewCamera and its public constructor takes a ViewCamera. Both types come from the project's own camera package. The base Viewport stores a ViewCamera and reads the window height through GameConfig.graphics. It also uses app.geom2 vectors and a custom Ray. So every viewport is tied to these in-house types, and a plain libGDX Camera can't be passed in.

I'm switching to com.badlogic.gdx.graphics.Camera for the parameter and field, and I use OrthographicCamera as the default. That matches what a 2D screen viewport expects. I'm not adding an adapter around ViewCamera, because the base class and all its siblings (Scaling, Extend, Fill, Fit, Stretch) have to move together anyway. The height flip goes through Gdx.graphics.

Callers that pass ViewCamera will break, so other usages still need a look. A test should set the window to 800x480, call update, and pin down the resulting glViewport bounds and world size for each viewport type.